On the home screen, once zone 11 goes out of service its mode label (showing e.g. "auto") is hidden. After a refresh reports the zone back in service, the label stays hidden. The label should reappear so users see the zone's mode again.

In the home display routine, the branch for an out-of-service zone hides `_label_m_int`. The in-service branch fills the temperature labels but never makes the mode label visible again. So once a reply without O@110 leaves `_o[110][0]` at "0" and the label is hidden, a later reply that puts the zone back in service still leaves it hidden. The fix is to set `_label_m_int` visible in the in-service branch, next to where the zone's temperature labels are filled. That mirrors what the other branch does, rather than resetting visibility somewhere earlier for every label.

The test forces `_o[110][0]` to "0" and redraws the home screen, then asserts the label is hidden. It then taps refresh, waits for the second reply, and checks the label is visible again with the text "auto".